The camera activity decides whether to stamp a watermark on the captured photo by comparing the requested type against a bare literal 1. That hidden meaning is easy to get out of step with whoever launches the capture. The check should read clearly and follow the type values the photo listener side already uses.

In TakeCameraActivity, after a photo comes back, the code checks mType == 1 and calls watermark(photo) only in that case. It then compresses the result into a ByteArrayOutputStream. The literal 1 only makes sense if you already know that callers send 1 to mean "add a watermark". The caller side probably defines this value in DefaultTakePhotoListener as TYPE_WATERMARK. That means the same meaning lives in two places, and one of them is a magic number.

I'll import DefaultTakePhotoListener and compare against its TYPE_WATERMARK constant rather than adding a second constant here, so there is one source of truth. I still need to confirm that TYPE_WATERMARK really equals 1. If it does, behaviour is unchanged. A test should check that a watermark is applied exactly when the launch type is TYPE_WATERMARK and not for other types.